When the crash server accepts the TCP connection and sends the 4-byte length header but then goes silent, the SDK's upload blocks on the read indefinitely. The reporting thread hangs, and the report never falls back to HTTP. A stalled server should cost a bounded wait, after which the upload goes over HTTP as it does when TCP is unreachable. A test should hold this behaviour in place.

In RequestImp, the TCP path connects to port 8085 on the destination host with a 5000 ms connect timeout. It writes a length-prefixed compressed payload and then reads the reply. Only the connect has a socket timeout. A blocking read on a socket that is open but idle never returns, so a server that writes the length header and stops leaves the thread stuck. The HTTP fallback never runs. The fix is to set a 5000 ms read timeout on the socket right after connecting. A read that gets nothing then throws, the TCP attempt fails like any other IO failure, and the HTTP branch takes over. I am choosing this over wrapping the whole exchange in an outer timer because the socket already has the right knob. I expect the existing exception handling treats a SocketTimeoutException as an ordinary failure, but I still need to confirm that path.

In UploadTaskTest I want a server that stalls deliberately. I bind a ServerSocket on loopback at CrashServerStub.TCP_PORT with reuse-address, because the earlier part of the test may have left that port in TIME_WAIT. A thread accepts one connection, writes writeInt(100), and then reads until EOF, so the connection stays open until the SDK closes it.

I run the upload on an executor and wait up to 20 seconds for its Future. That way a regression shows up as a failed assertion instead of a hung test. The assertion is that the transport reported is "http". I shut the pool down in finally so a stuck task cannot leak. All of this has to happen before server.startTcp() reclaims the port.